The circle tab on the home screen has nothing behind it. Its binding for fragment_home_circle holds no views, so no screen can show the circle posts. Users need to see the circle feed, filtered either to every city or to their own.

Today FragmentHomeCircleBinding only forwards the binding component and root to PlainBinding. Its comment says no screen hosts it yet. A fragment that lists circle posts needs a handle on the list view, and this binding gives none. The sibling bindings are in the same state: home meet, dring, drift bottle, VIP home and the two send forms. They all get their views in this round, so I follow their pattern. I add a single @NonNull public final RecyclerView named circleList, set in the constructor. I leave out any bindable variable because the posts come through an adapter rather than through layout expressions.

The constructor signature changes. Whatever concrete implementation builds this binding has to pass the RecyclerView, and that probably still needs a look. The layout itself must also have a RecyclerView with a matching id. HomeUserCircleFragment then wires a LinearLayoutManager and an adapter onto circleList and reloads when the city filter changes. A test should check that the binding exposes the list from the inflated layout and that it is never null.